The service charge settings need a list of selectable rows, where each row shows a charge's name next to a check box. The shared service charge binding has no way to inflate such a row or to give access to its label and check box. Screens that want to list charges as toggles therefore have no clean entry point to build or reach those views.

ServiceChargeItemBinding already serves several layouts. It has a constructor for the card form that takes a MaterialCardView, title, subtitle and a kind. It also has a constructor that takes a plain view, and factory methods that call it and then fill in fields such as searchView, tabLayout and pager through the find helper. It holds no fields for a checkable row. So the row layout, item_service_charge_row, needs a label TextView, a MaterialCheckBox, and a factory method that wires them up.

I follow the existing pattern of a static inflate method that uses find rather than creating a new binding class. That matches how this class handles its other layouts, even though the cash drawer and slogan bindings use the stricter ViewBindings style. With attachToParent set, the method adds the view to the parent itself, and it assumes the parent is not null in that case. Unlike the stricter bindings, a missing id is not reported here. Whether find returns null or throws needs a look. The layout must define label_service_charge and check_box. A test should inflate the row and confirm that label and checkBox are both set and that the view is attached only when asked.